When the shop's home configuration names a popup, giving a template name and the data to fill it, the app should show that popup on the home screen after sign-in. Today there is no end-to-end check that this works. The template should be fetched by its name and rendered with the configured data. The check matters because a broken welcome or promo popup fails silently: nothing crashes, and shoppers simply never see it.

The behaviour I want to pin down runs from the config response to a visible dialog. The server answers `xretail.conf.get` with a `popupConf` that has `showStatus` 1, `interval` -1, `popupId` "w1", `templateName` "xr_home_welcome_pop" and `templateData` holding a title and a description. Home then fetches the template and shows a dialog with the data in it. I don't yet know whether every step of that chain works, so the test has to drive the whole path instead of calling a single method.

`HomeAlertManager` is a singleton. It keeps `popupConfs`, `shownAlerts` and an `alertShowing` flag, and these outlive any one test in the same JVM. A previous test may have recorded "w1" as shown or left a popup marked as showing, and then this popup would be suppressed. So before launching I clear both collections and reset the flag, so the state matches a fresh process. Those fields probably need to be reachable from the test package; I need to check their visibility and widen it if needed, rather than add a reset method only for tests.

The test stubs the config endpoint, launches through `AppDriver` and signs in. It then waits until `driver.dialog()` exists and its decor view contains "Welcome back". After that it asserts that the request log holds `GET /autumn/xr_home_welcome_pop` and that the description text is rendered too. Checking both texts confirms the template data was bound and not just the title, and checking the request log confirms the template was loaded by its configured name and not from some bundled fallback.